The item bindings that share `DetailBaseBinding` have field names that misdescribe what they hold. In the transaction item, the clickable `ConstraintLayout` is called `dividerTop`, the vehicle-details text is `dividerBottom`, and the recipient name sits in `iconView`. The contact screen uses `textFirst` and `textSecond`. These names make the binding code hard to read and easy to wire wrongly. I want names that say each view's role, the same across the bindings that share the base. Which view shows which text, and what happens on click, must stay exactly as it is now.

Today `TransactionItemBinding2` clears the tags on the base fields in its constructor. In the rebind it puts `mCallback1` on the `ConstraintLayout` held in `dividerTop`, but only when flag 4 is set. When `bindingDirtyFlags` is non-zero, it writes `vehicleDetails` into `dividerBottom`, `activityDate` into `titleText`, `verifiedName` into `iconView` and `activityAmount` into `footerView`. The code runs correctly. The trouble is only the names. A layout called a divider and a name label called an icon push the next reader toward wiring the wrong view.

I'll rename the fields where they are declared in the base class and follow the new names through every subclass. Comments or local aliases would leave the base fields misleading for the next binding that extends it. The new names are role-based: `headerView` for the clickable layout, `footerView` for the vehicle details, `contentView` for the name and `detailView` for the amount. `titleText` keeps its name.

The risky part is that `footerView` already exists and currently holds the amount. Under the new scheme it holds the vehicle details, so every reference has to move at once. If any one is missed, two texts swap without a compile error. `ContactUsBinding` shares the base, so `textFirst` and `textSecond` become `headerView` and `footerView` there. The email and phone texts and both click callbacks must follow them. `headerView` is cast to `ConstraintLayout` in one binding and to `AppCompatTextView` in the other, so its declared type in the base probably needs a look. The same kind of cleanup is worth doing for `TransactionItemBinding` and `EditEmailBindingImpl`. A test should check that each string still lands in the same on-screen view and that a click still reaches the same layout.